Downloading an app update is unreliable. When the download cannot start, the code reports success with no file. A finished download may not land at the expected path, or may be saved compressed. The downloaded file should be complete and in place, and failures should be reported.

In GetFileRequest.execute(), a failed init() calls sucCallBack.doResult(null). The caller then treats a missing file as a successful result. The request also asks for "gzip, deflate". Because I set that header myself, the connection probably hands back the compressed bytes, so the saved package would not match the expected size. At the end, when rename_file is set, the code calls rename.renameTo(rename). That renames the file onto itself, so the download probably never reaches `file`.

I will stop calling the success callback on init failure. Whether the error path then reaches doError still needs a look, because UpdateUtil now relies on doError. There it shows a "更新下载失败" toast and, when mustUpdate is set, dismisses the progress dialog on the UI thread. Asking for "identity" is simpler than decompressing the stream myself. The rename should move the file to `file`. Tests should check two things. First, a successful download hands the installer a file of exactly the target size, 420000 bytes. Second, a failed download opens no installer and leaves no dialog showing.